When a picture without a face is picked for an ID photo, the cut screen hits its failure path and nothing happens: no message, no way out. It should show a tips dialog saying no face was found. The dialog should have a single confirm button that closes the screen, so the user can go back and choose another photo.

Today showFailerDialog in IDPhotoCutActivity has an empty body. When face detection fails, the user is left on a screen that shows nothing useful, probably with the loading view still up. I'll build the dialog from the shared MtgUIDialog used elsewhere in the scan library, with the dark 70%-opaque dialog style. That keeps it consistent with the app's other dialogs, which a plain AlertDialog would not be. Title and message come from the existing string resources dialog_string_tips and dialog_string_tips_no_face. The first button uses dialog_string_confirm_ok, and its handler dismisses the dialog and calls finish(). Passing null to setThridBtnText should leave only one button. Because there is no other exit, the dialog must be non-cancelable and must ignore touches outside it.

The callback closes over the dialog, so the local has to be final. The test should pick a drawn image without a face and wait until a dialog is showing. It should check that the message text equals the no-face string, click the dialog's single button (the view with id dlg_tb_btn_cancel), and assert that the activity is finishing.